The product card view holder on the open-home screen no longer matches the shared code it depends on. It hides and shows views such as the tip image, the video icon, the tag row and the slogan card through free-standing visibility helpers. It also reads coupon tag text straight from a field on the coupon model. Both of those shared pieces are being reshaped. The holder needs to follow them so the module builds again and every card looks and behaves as it does now. That covers tip toggling, video icon visibility and coupon tag text.

Today the holder controls visibility by passing a view into top-level `gone(...)` and `show(...)` helpers. The scroll observer on `OpenHomeViewModel.scrollLiveData` hides `imgTip` when it is visible. The `tvSell` click listener toggles `imgTip` between gone and shown. Each bind path clears `imgTip` up front. `ivVideo` is hidden when `data.video` is null or blank and shown otherwise. `cardSloganLayout` is shown when there is a first tag to put in `tvShare`, and hidden otherwise. `llTag` is hidden before `bindTagLayout` decides its visibility again. Separately, four places build coupon tags from `it.tagContent`: three set `OpenHotPmModel.p1`, from `shareCoupon` or `couponInfo`, and one builds an `OpenTagModel` from `sharePlus.couponInfo`.

The need comes from the shared layer. The visibility helpers are probably moving from functions that take a view to extension functions on `View`. The coupon model's tag text probably becomes something computed and exposed through a `getTagContent()` method rather than a stored property. Once that happens, the old call forms in this file stop resolving. So the work here is a mechanical alignment: `gone(x)` becomes `x.gone()`, `show(x)` becomes `x.show()`, and `it.tagContent` becomes `it.getTagContent()`. I still need to confirm in the coupon model that `getTagContent()` is an ordinary function. If it turns out to be a Java-style getter, Kotlin would also accept property syntax. Calling the method explicitly works either way and makes clear the text may be computed.

I could leave thin top-level `gone`/`show` wrappers that delegate to the extensions, so files like this need no edits. I would rather not. That keeps two spellings of the same operation alive, and the rest of the codebase is moving to the extension style anyway. Updating the call sites directly is small and keeps the file consistent.

The null handling stays exactly as it is. `imgTip` is a nullable property, and the existing `imgTip != null && imgTip!!.visibility == View.VISIBLE` checks followed by `imgTip!!` are kept, with only the call form changing. In the click listener, `imgTip?.let { imgTip!!.show() }` still re-reads the property instead of using `it`. That is awkward, but it behaves the same on the main thread, so I leave it. The let-blocks that hide the tip become `it.gone()`, which is equivalent. `ivVideo` and the slogan layout keep the same conditions. The coupon branches still only add a tag when `couponAmt > 0`, so only where the text comes from changes, not when a tag appears.

Outside this file, the extension functions and the coupon model's method have to exist with exactly these names. I also need to find every other caller of the old helpers and of `tagContent`. Otherwise the build breaks elsewhere, or some screens keep reading a stale field and show different coupon text than these cards.

A test should pin down behaviour, not syntax. Tapping `tvSell` should show a hidden tip and hide a visible one. A scroll event should hide a visible tip. A recycled holder should start every bind with the tip gone. The video icon should follow whether `data.video` is blank. The slogan card should be visible only when there is tag text. For coupons, a tag should appear only when the amount is positive, and its text should equal what `getTagContent()` returns for that coupon.